The execution details window no longer fits the rest of the codebase. Its constructor and its in-place update method take the model type under its old name. It also still uses the old helpers that turn an occurrence status into a colour and that schedule the deferred layout pass. Those have been renamed or moved as part of a wider naming cleanup across the project. The window should compile and behave exactly as before against the current names. Callers passing the execution model should keep working unchanged apart from the type name.

Today `ExecutionDetailsFrame` holds its execution model as a `DetailsButtonEditor`, and both the constructor and `updateExecution` take that type. For each occurrence node it parses the `status` attribute with `Short.parseShort` and turns it into a colour through `ResultColors.forStatus`. After `detailTabs.revalidate()` it queues a `DeferredRevalidate(this)` with `SwingUtilities.invokeLater`. Other files in this cleanup are moving to new names (`PeriodNode` to `CampaignNode`, `RiskUtils` to `RequirementUtils`, and so on). This frame has to follow the same scheme: `ProgressRenderer` for the model, `ManualLauncherUtils.resultColor` for the status colour, and `ScrollToTopTask` for the deferred task.

I keep it a pure rename. I won't restructure how the model is passed or how colours are resolved, because the surrounding code expects the same call shapes and the point is to keep behaviour identical. The status parsing stays as it is, so a non-numeric status still throws `NumberFormatException`, as the existing comment says. `updateExecution` still assigns its fields before rebuilding the content, since `buildContentPanel` reads them.

Some things still need a look. I have to check that `ManualLauncherUtils.resultColor` maps every short status to the same colour `ResultColors.forStatus` did. I also have to check that `ScrollToTopTask` still does what the comment next to it describes, a second revalidate after the frame is shown. If it does something different, such as scrolling, that comment should change too. Every caller that builds or updates this frame probably passes the model under the new type name and has to be updated with it.

A test should build the frame from an XML with known statuses and check the label colours. It should also call `updateExecution` and confirm that the tabs show the new execution.